The clipboard check that runs each time an activity returns to the front waits on a coroutine context taken from an unclear helper, `x0_2.b()`, which no reader can identify. The same helper appears elsewhere. The code should name the standard kotlinx coroutine dispatcher it means, so it is readable and behaves the same.

Inside `activity.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`, `ClipboardLifecycleCallback` switches to `withContext(x0_2.b())` and waits 300 ms before the clipboard is read. Nothing in `x0_2.b()` says which dispatcher it returns. The datastore delegate's default scope uses `x0_2.b()` combined with a supervisor job, and that scope is being rewritten as `CoroutineScope(Dispatchers.IO + SupervisorJob())`. So `x0_2.b()` is probably the IO dispatcher, and I will use `Dispatchers.IO` here as well.

The `delay` does not really need the IO dispatcher. I could drop the `withContext` entirely, but that would change which dispatcher the wait runs on, which is out of scope here, so I keep it. I swap the `fl.x0_2` import for `kotlinx.coroutines.Dispatchers`. Other files that still import from `fl` need a look so that they are all converted consistently.

A test should pin down two things. On each resume, the clipboard is read after the 300 ms wait. When the activity leaves RESUMED, the pending wait is cancelled.